When a merchant company is added or edited, the uploaded business licence file name and the store image file names end up in fields called zhizhao and imgs. Those names no longer match what the merchant record and the backend expect, which are merchant_lics_file and merchant_store_file. As a result, the uploaded files are probably not saved to the right place. Both the add and edit flows should fill the correct fields.

The presenter builds an upload chain in two places. For adding a company, it calls RxUtils.getFileName for the licence file and copies the returned first name into the request with r.copy(zhizhao = ...). If images are present, it flatMaps a second getFileName call and copies the result into imgs. The edit path works the same way, but it writes into r.content. If a new licence is given it uploads it; otherwise it emits r unchanged. After that, the images are merged with oldImgs and written into content.imgs. The merchant data class now uses merchant_lics_file and merchant_store_file, so the copies have to target those properties. Renaming these call sites is the direct fix. Keeping the old names through some aliasing layer would just leave two names for the same data.

I keep the control flow as it is. A null from getFileName still skips everything through the safe calls. The image step still runs after the licence step, so r1 already carries the licence name. The edit path with no new licence still passes r through. The model class and any views or adapters that read zhizhao or imgs probably need the same rename, so I'll check those files. A test should confirm that after add and after edit, merchant_lics_file holds the uploaded licence name and merchant_store_file holds the image names, with old images kept in the edit case.